Display code across the UI gets an entity's human-readable name through an accessor called `getLabel2()`. The name says nothing about what it returns, so readers keep having to look it up. Call sites should read as "get the name" instead, so intent is obvious wherever a record, player, cell or store name appears in labels, lists and messages. On-screen text should not change.

In the pair list screen, both the left and right lists add each `Record` with `r.getLabel2()` as its text. The offered-items label also formats `Messages.itemsOfferedByMessage` with `item.getLabel2()`. The same accessor feeds names into chat dialogs, cell info, login status, timed popups and the cell view title. What it returns is clearly the display name, but "Label2" hides that. Related methods such as `isEmpty2()` appear to have the same naming problem.

I'm going to rename the accessor to `getName()` and update every caller together, rather than add `getName()` as a delegate and leave `getLabel2()` in place. Keeping both would leave two names for one thing, and the old one would drift back into use. This is a pure rename, so behaviour has to stay identical: the same strings go into `addItem`, `ImageLabel` and `formatPlaceholder`. The empty-string check in the cell view's selection label should keep its meaning. The definitions in the record and entity types need updating too, along with any subclass overrides, so that dispatch still lands on the right implementation. I'm not sure how wide those are, so they still need a look. A test should confirm that list items and formatted messages show the same text as before.